The hotel detail page code calls fastjson through cryptic one-letter methods such as json.a(...), json.j(...), json.n(...) and JSON.a(...). These match no readable fastjson API, so the code is hard to read and hard to check against the library. Calls to JSONObject and JSON here, such as skin tracking, brand tips parsing and the car-entry response, should use fastjson's named methods and behave exactly as they do today.

The calls in this module are opaque, and what each one does is unclear from its name. From context: trackDecorateShow stores a value under "hotelSkin" with a, the tips handler reads an "IsError" flag with j and converts the object to ContentResourceResult with JSON.a, and handleCarEnterUrl first tests for the "IsError" key with n. The existing Javadoc does not explain that n is a presence check. So I read a on an instance as put, j as getBooleanValue, n as containsKey, and the static JSON.a(obj, Class) as toJavaObject.

I am renaming these calls one for one rather than moving the parsing to another JSON library. These classes are fastjson's, and a mechanical rename keeps every branch unchanged. In handleCarEnterUrl the order stays the same. A missing "IsError" key returns early. Only a key that is present with a false value goes on to parse GetCarEnterUrlResp and turn the car entry on when the URL is non-empty. getBooleanValue returns false for a missing key, so the containsKey guard still matters and must remain. The Javadoc that mentions json.n("IsError") needs updating to containsKey.

The same mapping applies in the other modules that use these classes, including the activity's refresh params, the favorite requests and order invoice parsing. There a one-letter getter such as g also appears to map to getBooleanValue, and f appears to map to getString. Static JSON.b and JSONObject.a on a string need a look to confirm they map to parseObject and parse. A test should show that the car entry appears only when IsError is present and false and the URL is non-empty. It should also show that tips are skipped when IsError is true.